The deposit holdings adapter creates and refreshes its cards through calls whose names are unclear: an import named `l.j.d`, a static `d.c(...)` and a bare `binding.d()`. Anyone maintaining the list cannot tell what these do. It should use the standard androidx data binding API, so the adapter reads plainly and builds against that library like the other adapters.

Right now `onCreateViewHolder` builds the card by passing the inflater, `R.layout.item_titolo_deposito_titoli`, the parent and `false` to `d.c`, then casts the result to `TitoloDepositoBaseBinding`. `onBindViewHolder` sets the view model and then calls `binding.d()`. The arguments match the usual inflate signature, so `d.c` is probably meant as `DataBindingUtil.inflate` and `d()` as `executePendingBindings`. I'll import `androidx.databinding.DataBindingUtil` and call those methods directly. That keeps the same arguments, the same cast and the same order of operations, rather than wrapping or keeping the unclear helper. The `GestionePatrimonialeFragment` inflation gets the same swap, and other adapters already call `DataBindingUtil.inflate`, so this matches them.

The bind order matters. The bindings must run right away, before the code that follows reads the item background and changes its stroke. Keeping `executePendingBindings` straight after `setViewModel` keeps that order. I'm leaving the stroke logic alone. A test should check that `onCreateViewHolder` returns a holder whose binding is a `TitoloDepositoBaseBinding` for that layout. It should also check that after `onBindViewHolder` the bound views already show the view model's values.